The app initializer does not compile against the libraries and helpers the project actually uses. It calls members that do not exist under those names: the companion of the app class, the SDK setup, location setup, account registration, the log reporter, the login notifier and the push helper. Until this is fixed, startup setup (crash reporting, maps/location, IM, push, screenshot reporting) cannot be built or run. The initializer should call the real entry points and keep its current order and behaviour, so that the app starts and logs in/out as it does now.

The initializer does its work in a static block that runs once on first use of the class. It sets up Bugly, starts location, loads reader keys, registers sharing/accounts, then brings up IM and the meeting SDK. It also holds the screenshot handler, initImHelper, and the push start/stop entry points. Today almost every outside reference in it uses a name the target doesn't expose. It reaches the app context through MyApp.companion, but the Kotlin companion is reachable from Java as MyApp.Companion. It runs a project SdkInitializer.INSTANCE.init() where the map SDK's own SDKInitializer.initialize(context) is what needs to run. It calls LocationManager.companion.init, WeChatShare.companion.init, BurialSiteReporter.Companion, an instance call on LoginStateManager.INSTANCE, and PushManager.helper.start/stop. None of these line up with the real APIs, so the file won't compile.

The fix is to point each call at the member that really exists rather than add shim methods under the old names. Adding shims would leave two names for the same action across the codebase. The other files changing alongside follow the same idea. LoginStateManager's notifyLogin and notifyLogout become static, with no-argument forms for Kotlin callers, so the Java call here becomes LoginStateManager.notifyLogin(false). The logout path in UserSession also moves to PushManager.helper.unbindAccount, so stopTracking should call that same method instead of inventing a separate stop. startTracking calls initPush. Both methods hold no instance state and only reach a static helper, so I am making them static. Any caller that goes through an instance probably still needs a look.

Order inside the static block matters. An exception that isn't caught there becomes ExceptionInInitializerError and leaves the class unusable. So the map SDK's initialize(context) must still run before LocationManager.Companion.initSdk, and both must stay inside the timed "LocationHelper total time" span. The comment about taking the start time before the SDK call still holds. The crash-report listener-before-start ordering and the IM step's own try/catch are unchanged. Swapping WeChatShare for AccountManager.companion.register keeps the same slot in the sequence.

In the screenshot handler, only the receiver changes, from BurialSiteReporter.Companion to BurialSiteReporter.instance. The whitelist branch still sends a system log through reportSystemLog$default with the same arguments. The other branch still sends a screenshot only when there is a current activity, with the same substring of the class name and the type 2. I am not touching the null check or the lastIndex handling.

initImHelper keeps its shape. The main-process check and ImUtils.init now read the context via MyApp.Companion. IM login and the login notification still happen only when UserSession returns a saved user, and notifyLogin(false) keeps the "not a local login" meaning it passed before. Beyond this file, callers of startTracking/stopTracking must match the static form. Other Java code that uses MyApp.companion or the old helper names probably has the same issue and should be checked.

A test should first pin down that the module compiles. Then, with the SDKs mocked, it should check that first use of the class calls the map initialize before the location init. It should check that initImHelper calls notifyLogin(false) only when a saved user exists. It should check that the screenshot handler picks the system-log or screenshot path by the whitelist flag, and that stopTracking unbinds the push account the same way logout does.